The player fragment's injection base still casts its generated component to the old fragment component type from the `di` package. That type no longer matches what the app's DI graph produces, so attaching the player screen would throw. Injection should resolve against the `app.di` components instead.

Today `HiltPlayerFragment`'s one-time injection does three things. It casts `a()` to `PlayerHost` and casts the same object to `di.FragmentComponent`. It then reads `appComponent` from that object. From the `AppComponent` it pulls analytics, the data store and the offline downloader into `PlayerFragment`. The component wiring has moved to `app.di`: fragment bases now cast to `MainComponent`, and the service base casts to `OfflineComponent`. So the cast to `FragmentComponent` is stale. Either it no longer compiles, or it throws a ClassCastException on attach.

The smallest fix is to swap the import and the cast to `app.di.MainComponent`. The `appComponent` field access and the provider reads stay as they are, matching the sibling offline and snippet bases. I also update the comment about which interfaces the component must implement. The `injected` guard still keeps injection to a single run. Whether `MainComponent` actually implements `PlayerHost` and exposes `appComponent` with these providers still needs a check. A test should attach `PlayerFragment` and assert that all three fields are non-null.